Network requests in the security settings screen and in many data models bind their lifecycle through unclear short calls on RxLife. We want every request to use one readable binding that stops with its owner and returns results on the main thread, because the callbacks update the UI.

Right now requestWithdrawSwitch in SecuritySettingAct2 binds its request with RxLife.j(this). The models, such as GetTodoStatusModel, FindBannerModel and BindNewSettleCardModel, use RxLife.l(this). I can't tell from those names what thread the subscriber runs on. Both onWithdrawSwitchLoaded and the resultCallBack handlers in the models probably touch views or presenters, so they have to run on the main thread. Two different cryptic calls for the same job also make the call sites hard to read. I'll switch every one of them to RxLife.asOnMain(this). It keeps the lifecycle binding to the activity or model and states outright that results arrive on the main thread. I'm not adding a separate observeOn at each site, since that would spread the same boilerplate everywhere.

The error paths need the same care. The OnError lambdas and the per-model ErrorHandler classes also call back into UI code, so they must run on the main thread too. The other call sites in the project that use j or l still need to be checked and switched the same way. A test should pin down two things: the success and error callbacks fire on the main thread, and nothing is delivered once the owning activity or model is gone.